The history shortcut page has fallen out of step with the rest of the shortcut code. It still talks to the list layout's binding through unnamed fields, holds its view model as an untyped lazy value, takes its holder interface from a different package than the adapter, and passes an extra trailing null into the tasks it starts. It should work against the same binding, view model and task signatures the favourites page uses, so that both pages build and behave alike, the shortcut view model is typed, and adding a history row as a shortcut keeps working.

Today HistoryShortCutFragment builds its view through FragmentRecyclerViewBinding.a(inflater, container), returns binding.a as the root and reaches the list through binding.c. The view model field is a bare LazyValue made by c_2.A with LazyMode.NONE. Both the add task and the lifecycle collector get a trailing null besides the fragment. The binding now has a real inflate(inflater, parent, attach), a getRoot() that returns the RecyclerView, and a recyclerView field. ViewModelLazyValue is a function returning ShortCutViewModel, and FavoritesShortCutAddTask takes only the fragment and the item. The history page has to follow, or it stops fitting the types around it.

The plan is to mirror the favourites page exactly rather than wrap the new types in adapters of my own: type the field as Lazy<ShortCutViewModel> built with LazyThreadSafetyMode.NONE, keep c_2.A (its name is unclear, but it is what the favourites page calls) and keep kind 22 for both ViewModelLazyValue and ViewModelStoreAccessor so history still gets its own page's view model. ShortCutHolderRef now comes from the holder package, which is what CommonShortCutAdapter binds rows against, so the import moves there. NONE stays because the value is only read on the main thread.

For inflation I pass attach as false; the fragment manager adds the returned view itself, and attaching here would add the RecyclerView twice. The comment about onViewCreated reading the binding unchecked still holds, since the binding is set in onCreateView before the root is returned. The adapter is still created fresh per view and set on the list before the collector starts, so the first emissions land in an attached adapter. HistoryShortCutAddTask and HistoryShortCutLifecycleCollector in app.shortcut probably need their constructors changed to drop the extra parameter, the way the favourites task was; I still need to check both, and that the history task reads fragment.viewModel.value and casts the row to the holder package's ShortCutHolderRef.

A test should inflate the fragment and check that the root view is the RecyclerView, that it has a LinearLayoutManager and a CommonShortCutAdapter, and that the view model resolves to a ShortCutViewModel. Another should trigger the add for a history row and confirm the insert path runs on success and on error.